The pediatric growth API service interface imports its HTTP annotations (Get, Post, ParamName, ParameterAnnotation) from a placeholder `unnamed` package that doesn't supply real Retrofit annotations. Without real annotations Retrofit cannot build requests for these endpoints, so the service should use the genuine Retrofit ones.

The service interface in ru.syrivel.lk.data.pediatrics.growth.api.services takes `Get`, `Post`, `ParamName` and `ParameterAnnotation` from `unnamed`. It already imports `retrofit2.http.Query` directly, so the interface is clearly meant to be a Retrofit service. I map `Get` to `retrofit2.http.GET`, `Post` to `POST`, `ParamName` to `Path` and `ParameterAnnotation` to `Body`. I use aliased imports so that the annotation sites in the interface body stay exactly as they are. Renaming every usage would be noisier and easier to get wrong.

The same placeholder names appear across the other API service files, and there they get the same mapping, so the aliases stay consistent project-wide. The other `unnamed` imports here, such as `Label` and `MethodDescription`, are left for now. They still need a look, because they may also be annotations. A useful test creates the service through Retrofit and checks that each method resolves with the expected HTTP method, path and body handling.